On the home tab, if the daily audio clip is playing and I switch to another tab and then come back, the clip doesn't return to its starting state. The default voice graphic stays hidden, the play button keeps its old look, and tapping it again doesn't start playback cleanly. After the tab is shown again, the clip should look and behave exactly as it does on first entry.

Right now onHiddenChanged in NewHomeFragment does three things when the fragment is hidden. It detaches the iv_voice_play listener, releases the current player and calls clearAnimation on ltGift. It never resets the fields that the click handler depends on (first and isPlay), and it doesn't reset voice_default's visibility or the play button's image. When initData later runs and GetVoice reattaches the listener, the handler probably reads the stale flags and treats the next tap as a pause, or as a resume of a player that has already been released. ltGift looks like a Lottie view, so stopping it should be cancelAnimation; clearAnimation only clears view animations. The reset belongs in the hidden branch next to the release, so hiding always leaves a clean state. Spreading it into initData would work, but it would tie the visual reset to a network reload.

The test should play the clip and confirm voice_default goes GONE. It then switches with initFragment(1), waiting until the listener is gone, and back with initFragment(0), waiting until it returns. At that point voice_default should be VISIBLE again. A second tap should hide it again and show icon_home_voic_pause, which I can check through shadowOf on the ImageView drawable's created-from resource id.